In the four-tier splash interstitial load, if the top tier (High1) is the last to give up, for example because its unit has hit the daily click cap, the caller is never told to move on. Worse, it can be told the Normal ad is ready when there is none. The splash should always leave exactly once through onNextAction when no tier has an ad. While fixing this, the impression callback fires twice in two interstitial paths, and rewarded clicks report onAdClicked twice. Each event should reach the caller once.

When High1 gives up, its onNextAction hands over to High2, then High3, if either holds an ad. Failing that, it checks isInterHigh3Loaded && isInterNormalLoaded and calls onAdSplashNormalReady, but it never checks mInterSplashNormal. Those flags are probably set when a tier finishes, whether it loads or fails. So when every lower tier has already failed, the caller is told Normal is ready with no ad. If that branch doesn't match, High1 sets isInterHigh1Failed. That is also a dead end, because the tier expected to act on the flag has already finished. Normal's give-up is the only path that forwards onNextAction, and it runs before High1 fails.

I want to keep the priority order and the flag handshake as they are. I'll add the mInterSplashNormal != null guard to the Normal hand-over. Then I'll add a branch that calls adCallback.onNextAction when High2, High3 and Normal have all finished. Only when some lower tier is still pending should High1 set isInterHigh1Failed. The comment in Normal's give-up claims it is the only forwarding path, so it needs updating. Moving all forwarding into one place would mean reworking the handshake, which is more than this bug needs.

Two cleanups come with this. In two impression handlers, a guarded adCallback.onAdImpression is followed by an unguarded one. That reports twice and breaks when adCallback is null, so the second call goes. The rewarded click handler calls rewardCallback.onAdClicked() twice, so I'll drop the duplicate and keep the overload that takes an ad unit. The test should cap High1's clicks and let the three lower tiers fail. It should then check three load failures and a single "load" move.